The BBS comment list adapter reaches its event bus, page router and load-more contract through thin types in the `unnamed` package with unclear names such as `p20`, `RouteNavigator` and `AdapterModule`. Call sites like `p20.c().l(...)` and `RouteNavigator.c().a(...)` say nothing about what they do, and the fragments spell the same route call differently. The adapter should talk to the event bus, router and paging module by their own well-known names, as the other BBS adapters and fragments are also doing. Reply, like, expand and login-redirect behaviour must stay exactly as it is.

Today `CommentAdapter` implements `unnamed.AdapterModule` and does three kinds of side effects from its click handlers. When the user is not logged in, the reply button, the like button and a tap on a nested reply all open "/account/infinixLoginActivity" through `RouteNavigator.c().a(...).navigation()` and then return early. Otherwise, replying posts a `CommentReplyEvent`, expanding posts an `ExpandRepliesEvent` after hiding the expand view, and liking posts a `CommentLikeEvent`, all through `p20.c().l(...)`. Every one of those names is opaque, and the router is reached through `c().a(...)` here but through `getInstance().build(...)` in the fragments, so a reader cannot tell they are the same thing.

The fragments already import `org.greenrobot.eventbus.ThreadMode` and annotate with `hx1(threadMode = ThreadMode.MAIN)`, which tells me `p20` is greenrobot's `EventBus`, `hx1` is `@Subscribe`, and the route builder is ARouter. They also call `adapter.getLoadMoreModule().setOnLoadMoreListener(this)`, which matches BaseQuickAdapter's `LoadMoreModule` contract. So I replace the shims with the real types: `LoadMoreModule` on the class, `EventBus.getDefault().post(...)` for events, and `ARouter.getInstance().build(...).navigation()` for the login route. I keep the event classes `CommentReplyEvent`, `ExpandRepliesEvent`, `CommentLikeEvent` and `AvatarCircleTransform` where they are; moving those is a separate concern and touching them would widen this beyond a naming cleanup.

The risk is the bus itself. If posters move to `EventBus.getDefault()` while any subscriber still registers through `p20`, and those turn out to be different instances, events would silently vanish. That is why this has to move in step across the package: `BBSProductAdapter` posting `IndexHolder`, and `CommentFragment`, `ContentFragment` and `CollectFragment` switching `register`/`unregister` and `@Subscribe`. Whatever listens for `CommentReplyEvent`, `ExpandRepliesEvent` and `CommentLikeEvent` still needs a look to confirm it registers on the default bus too. The same goes for the load-more listener: the fragments have to implement `OnLoadMoreListener` so the `setOnLoadMoreListener(this)` call still type-checks against the library's module.

Behaviour inside the handlers must not shift. The early `return` after the login redirect stays, so a logged-out tap never posts an event. The reply and like handlers still read `helper.getLayoutPosition()` at click time rather than bind time, so the index follows inserts and removals. The expand handler still sets the view `GONE` before posting, so a double tap cannot send two expand events. The like event still carries `item.is_liked` as bound, not a flipped value. The nested `ChildCommentAdapter` click keeps its own login check.

A test should pin down that, with login status false, each of the three guarded actions starts navigation to the login path and posts nothing on the default bus; that with login status true, a reply click delivers a `CommentReplyEvent` with the row's current layout position to a subscriber registered on `EventBus.getDefault()`; that an expand click hides the view and delivers exactly one `ExpandRepliesEvent`; and that the adapter still exposes a working load-more module to the fragments.